Robolectric app tests interfere with each other. When a test ends, HTTP requests it started through the shared OkHttp client can still be running, and their responses land in the next test's freshly created app. Each test should start without leftovers from earlier tests.

The @After method forgetTheAppBefore in AppTest currently only resets the static fields listed in APP_STATICS through reflection, so the next test gets a clean app. It does nothing about network traffic. OkHttpUtils hands out one shared client, so its dispatcher, and any calls still in flight, outlive the test. A late callback can then fire into whatever app the next test has built.

Before clearing the statics, I want to take the dispatcher from OkHttpUtils.getInstance().getOkHttpClient() and call cancelAll. Cancelling does not stop a running call at once, so I also wait on runningCallsCount(), polling up to 250 times with a 20 ms sleep. The cap keeps a stuck call from hanging teardown. Draining must happen before the statics are reset, so no callback runs against half-cleared state. A useful test starts a slow request, ends the test, and checks that the following test receives no callback.